In the auth and registration action handler, many event and state-change names don't match what they carry. The registration fields are named as if they were a code, a password, a nationality and a birth date, but the submit event carries an e-mail, first name, last name and middle name. The error, success and service-URL clearing events reduce to changes named after e-mail, password and form clearing. A log entry that prints as an error is named as a settings theme change. Anyone reading or extending the screen is misled. Names should say what the values are, with behaviour unchanged.

Today `ActionHandler` routes each of these screen events to one reducer change, and the names on the two sides disagree. `ClearErrors` reduces `EmailFieldCleared`, `DismissDialog` reduces `FormCleared`, and `ResetForm` reduces `PasswordFieldCleared`. A comment warns that the names "do not line up one to one." The registration branches `CodeInput`, `RegistrationPasswordInput`, `NationalityInput` and `BirthDateInput` each write one positional slot of `inputs` (first to fourth) and reduce a matching `…Update`. `SettingsThemeChanged` reduces `ThemeUpdate` with its `message`.

The real meaning sits in the code itself. `RegistrationSubmit` reads `event.email`, `event.firstName`, `event.lastName` and `event.middleName`. It hands them to `RegistrationTask` in that order, so the four slots are e-mail, first name, last name and middle name, not code, password, nationality and birth date. The class behind `SettingsThemeChanged` documents that it prints as Error(message=...), so it is an error message, not a theme. The clearing events are about an error message, a success message and a launched service URL. The mismatch is in the names only.

I rename the types so the names match the data: `RegisterEmailInput`, `FirstNameInput`, `LastNameInput`, `MiddleNameInput` with their `…Update` changes. `ErrorMessageCleared`, `SuccessMessageCleared`, `ServiceUrlLaunched`/`ServiceUrlCleared` and `ErrorMessageEntry`/`ErrorMessageUpdate` cover the rest. The other option is to keep the old names and add more comments explaining the mapping, as the existing comments do. That leaves every reader translating in their head, and it is what let the confusion grow. Renaming keeps every branch's body, slot and reducer call in the same place, so routing behaviour does not change. I rewrite the slot comment to name e-mail, first, last and middle name. In the submit branch I rename the last two locals to match. The locals `code` and `password` in the first two input branches and in the submit still read oddly and are worth a tidy-up later; renaming them doesn't alter behaviour.

Outside this file, the event and change declarations have to be renamed. `SettingsThemeChanged` is moved to `ErrorMessageEntry`, keeping its `message` field and its Error(message=...) printing. The reducer's branches have to follow the new change names. Every place that sends these events, probably the composables, needs a look so nothing still refers to the old types. The flows stub file's comments about bodies get plainer wording at the same time. Behaviour there stays the same, as the `AuthFlowBlock` family still throws `UnsupportedOperationException` with a reworded message.

Tests should check the following:
- Each clearing event reaches the reducer as its matching change.
- `ErrorMessageEntry` passes its message through to `ErrorMessageUpdate` unchanged.
- Each registration input lands in the right positional slot: e-mail in `first`, first name in `second`, last name in `third`, middle name in `fourth`.
- `RegistrationSubmit` starts `RegistrationTask` with the values from the event, not those in `inputs`, in the order e-mail, first name, last name, middle name.

The last check matters most: changing `inputs` before submitting must not change what gets submitted.